The complaint submit helper no longer matches the repository. The joinToString import points at a package that has moved. It also calls submitComplaint with argument names the repository no longer accepts. Complaint submission has to compile again against the renamed API, and its behaviour must stay the same.

Right now complaintSubmit imports joinToString from a plain ui package. It calls viewModel.repository.submitComplaint with the names orderSn, orderType, type, content, mobile and imgList, where orderSn gets orderId, orderType gets serverName, and imgList gets the joined complaint images. The UI helpers now live under app.ui, as the other imports in this package show, and the repository's parameters have been renamed to describe their contents. The pay helper's call sites are being renamed the same way, so I should follow that pattern instead of keeping old aliases. I'll switch the import to app.ui.joinToString and pass orderId, serverName and images by their new names. type, content and mobile stay as they are.

The values and order stay the same, so behaviour should not change. The callback still fires with true only once submitComplaint returns, and an exception still skips it. I still need to confirm that the repository's submitComplaint really declares orderId, serverName and images. A test should check that serverName reaches the server-name field, that the joined image string is passed through unchanged, and that the callback gets true after a successful submission.